The shared JSON parser's entry point and the user object's id accessor are being renamed across the codebase, and this user directory sync thread still calls them by their old names. That leaves it out of step with the rest of the project. Move it onto the new names so it builds alongside everyone else. Nothing about sync behaviour should change: it should read the same per-user preferences and parse responses exactly as before.

This thread parses each non-blank response body with JsonParser2.parse, casts the result to a Hashtable and walks its "data" list. It also opens the per-user meeting preferences three times through UserSessionStore.getMeetingPrefsCurrent(user.getUserId()). Once on the last page it sets "isudDownloadCompleted", once to stamp "udsynctime", and once in startSync to read "udsynctime" for the throttle. The same two calls are moving to JsonParser2.parseJsonValue and getId in the permissions, live-status, chat-open, smiley and applets code, so this file has to follow.

This is a mechanical rename, so I touch only the call sites and leave the logic alone. The blank-body guard, the completion flag that is set only on the last page, and the one-hour throttle all stay as they are. I don't want a wrapper or a deprecated alias under the old name. Every caller is being switched together, and keeping both names would let the two drift apart.

The main risk is that the renamed methods do something slightly different. If getId returns anything other than what getUserId returned, the preferences lookup points at a different store. The sync time and completion flag would then seem to vanish, which forces a full re-download and skips the throttle. I still need to confirm it is the same value. Likewise, parseJsonValue should still return a Hashtable for objects and an ArrayList for arrays. A test should check that a saved "udsynctime" under an hour old still stops a new run. It should also check that a multi-page response still sets the completion flag only on the final page.